Confirming an address on the second step of the address flow still sends the brand's encoded name and assumes a store is always selected. It should identify the company by its company id and still be able to save the address when no store has been chosen yet.

Right now the presenter calls `app.webservices.setAddress` with `settings.brandEncodedName`, `settings.storeEncodedName`, an empty string, `mapConfirmed`, the address map and another empty string. That always goes through the store-scoped call, even when `storeEncodedName` is null or empty. That happens when the user sets an address before picking a store. Other call sites, such as `OrderViewModel` and `StorePresenter`, are switching their brand argument from `brandEncodedName` to `companyId`. This one should follow so the backend gets the same identifier everywhere.

I read `storeEncodedName` into a local once. If it is null or empty, I call a company-level overload of `setAddress` that takes `companyId`, an empty string, `mapConfirmed` and the address map. Otherwise I keep the store-scoped call with `companyId` and that store. The two-argument-shorter overload probably still needs adding or checking in the webservices interface. I do not pass an empty store to the scoped endpoint, because the URL would probably be malformed.

Tests should cover both branches: null store, empty store, and a set store. In each case they should check which endpoint is hit and that the company id is sent.